The chat-language login screen builds its "continue to call language" navigation through opaque helpers (u3.a_2 and yh.g_2.o). The other login and conversation listeners are moving to the standard AndroidX Navigation directions and controller lookup. This screen should do the same, so navigation code is consistent and readable.

In case 0 of this click listener, the code wraps R.id.action_loginChatLanguageFragment_to_loginCallLanguageFragment in a u3.a_2 object. It then gets a nav controller from the fragment's view via yh.g_2.o and passes both to NavControllerUtilsKt.safeNavigate. It does this only when fragment.getView() is non-null. The names say nothing about what they are. The sibling listeners for call language, birthdate, gender, language and conversations are switching to androidx.navigation.ActionOnlyNavDirections and Navigation.findNavController. Leaving this one on the old helpers would be inconsistent.

I'll swap in ActionOnlyNavDirections and Navigation.findNavController using fully qualified names, matching the call-language listener rather than adding imports. The action id, the null check on the view and the safeNavigate call stay as they are. A test should confirm that tapping continue reaches the call-language fragment. It should also check that a click arriving after the view is destroyed does nothing and does not crash.